The chat fragment's helpers that read the adapter's nugget list cast the result of the adapter's source getter to `List<BotNugget>` every time. These casts are redundant, add noise and probably produce unchecked-cast warnings. The fragment should read the list directly, with the same behaviour as today: removing and finding the last user nugget and updating its send state.

Three methods pull the nugget list from the adapter and cast it explicitly. They are `removeLastUserTextNugget`, `findLastUserNuggetIndex` and `setLastUserNuggetSendState`. The cast only makes sense if `getSource()` returns a raw or loosely typed list. The cleanup assumes the adapter's source is already typed as a list of `BotNugget`. That needs a quick check in the adapter class, because if it returned a different element type, dropping the cast would break compilation rather than quietly change behaviour. At runtime nothing differs. Generic casts are erased, so the loops, the `isFromBot` checks, the `TextNugget` instanceof test and the send-state update all keep working as before.

I leave the existing null guards alone. `removeLastUserTextNugget` checks both the adapter and its source, while the other two check only the adapter. Tightening that is separate from this change. No new tests are needed. Existing coverage of send-state updates and of removing the last user message, if any, should still pass, and a clean compile without the unchecked warnings is the real confirmation.